Some lookups only ever read locally stored data and never hit the network, yet their names read like general fetches. Offline exam code depends on subjects coming from the cache, and that should be obvious where it is called, so nobody assumes there is a network fallback.

The offline exam builder in this class looks up the subject for both the quiz path and the past-paper path through `subjectsDomainManager.getSubjectById(...)` and then calls `blockingGet()`. The repository underneath is documented as "Reads only the cache; no network call". That is exactly what offline use needs, but the name hides it. A reader could expect a remote fetch, or swap in another call that does one. The quiz lookup in the same method is already named `getCachedQuizByPastPaperId`, so renaming the subject lookup to `getCachedSubjectById` makes the two consistent. I prefer this to adding a comment at each call site. The same applies to the solution repository's cache-only read.

Behaviour should not change, only the names. The domain manager method probably needs the same rename as the repository, and every other caller of the old names has to be updated. `pastPapersDomainManager.getPastPaperById` keeps its name, so whether it is cache-only still needs a look. A test should show that an offline exam builds from a cached subject with no network access. It should also pin down what happens when the subject is missing from the cache, which probably means `blockingGet()` throws rather than fetching.